A long-lived location finder keeps judging fixes as fresh against a cutoff fixed when it was constructed, so as time passes it accepts ever older locations. Freshness should be measured relative to the moment the best last location is requested, using the configured accuracy time window.

Right now the constructor sets minTime once, as the current time minus the accuracy time from LocationPreferences, and the comment there even admits that a long-lived instance accepts ever older fixes. getLastBestLocation logs minTime and then walks the enabled providers comparing fixes against that stale absolute value. If the finder lives for an hour, a fix from near its construction still looks fresh even though it is far outside the MEDIUM window. The fix is to recompute minTime in each getLastBestLocation call, after the enabled providers are fetched and just before it is logged, reading the accuracy again so a changed preference is also honoured.

I keep the constructor assignment, since other code may read minTime before the first lookup, and I update its comment to say the cutoff is computed there and again per lookup. I'm not changing minTime into a duration, which would touch every comparison. A test should build the finder, advance the clock past the window, and check that an old fix is no longer treated as fresh.